When a coaster anchor point has saved data but no beam-colour entry, its beam colour comes out as 0 instead of the default. Beam colour should fall back to the normal value when no custom colour is stored, the same way rail colour already does.

Right now the beam-colour hook on the anchor point block entity calls resolveTagForPeer. It skips the original getter whenever any tag comes back, even one with neither "BeamColor" nor "CoasterBeamColor". In that case customColor stays 0 and becomes the result, so an anchor with unrelated saved data, or with only rail colours set, gets a zero beam colour instead of the built-in default. The rail hook already avoids this. It only takes over when "RailColor" or "CoasterRailColor" is present.

I'll apply the same rule to the beam path. The tag must be non-null and contain one of the two beam keys before I skip the original. This keeps the existing precedence between the two keys and makes the paths symmetric. The rail comment calls them different, so it needs updating too. A test should check three cases: a tag with only rail keys leaves the beam colour at its default, a tag with either beam key still gets the custom colour, and a null tag still defers to the original.